Some test steps need a view that sits below the fold, such as a card further down the app details screen, to be fully on screen before the test can act on it, for example by swiping it. Today the device helper can only drag a finger once across a given view, so tests have to guess how many drags are needed. I want a way to scroll the screen until a named view shows whole. Scrolling a named list by one drag should keep working as plain and predictable as it is now.

Right now `scrollDown` finds the view, then climbs its parents until `scrollsWithin` says the view or any descendant can scroll down, and drags a finger from 90% to 10% of that view's height. That answers "scroll this list", but it cannot answer "bring this view into sight". The drag lands on the view itself, or on an ancestor that merely contains something scrollable. So the finger can hit an inner scroller instead of the page around the target. It also moves a fixed amount with no idea where the target ends up.

I'll split the gesture into a private `drag(View)` and make `scrollDown` drag the named view directly. Callers like the country picker recycler name the list itself, so the descendant search in `scrollsWithin` is no longer needed and goes away. A new `scrollTo` starts at the target's parent and climbs to the first ancestor that can scroll down. Then it drags that scroller until the target's bottom, taken from `getLocationInWindow`, is no lower than the scroller's bottom or the root view's height, whichever is smaller. The root bound matters because a scroller can be taller than the window. The loop also stops once the scroller can't scroll further, and it is capped at 20 drags so a view that never fits can't hang a test. If no ancestor scrolls, the climb ends at the root and the loop probably does nothing.

The ratings test should prove the whole thing: `scrollTo("review_layout")` followed by a swipe on it changes the displayed counts. The rank history test still uses `scrollDown` on the recycler to reach Japan, which covers the simplified path.